PlaylistManagerTest and SetRingtoneTest each register their own anonymous LocalBroadcastManager receiver by hand, just to record matching intents into a list. It is the same boilerplate twice, and it will spread to every new test that checks broadcasts. Tests should get a recorded list of matching local broadcasts from one shared test helper instead.

In PlaylistManagerTest's @Before method, the code builds an IntentFilter with the broadcast actions and the default category. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager on the application, and that receiver appends each intent to a final ArrayList field. SetRingtoneTest does the same with its own filter. The test helper class Host already owns LocalBroadcastManager concerns, since it resets the manager's mInstance through reflection. A static method there that takes a filter, registers the recording receiver and hands back the live list is the natural home for this. I prefer it to a shared base class because both tests already call into Host, and a base class would force an inheritance relationship onto unrelated tests.

The list has to be the exact object the receiver appends to. So the field in each test stops being a final initialised ArrayList and is assigned from the helper inside @Before. Order of arrival must be kept, because assertions probably index into the list. The helper should get the application from RuntimeEnvironment, the same source the tests use. Once the receiver code moves, each test file no longer needs its BroadcastReceiver, LocalBroadcastManager and ArrayList imports, so those go. Context is still imported in this file and may still be used elsewhere, so it stays for now. The existing broadcast assertions should keep passing unchanged, which shows that collection still works.